The shared test helpers are scattered and duplicated. The group test package has its own fixture with UI and backend utilities, and `ShareCardTest` borrows clicking, row lookup, waiting, user creation and befriending from the friend package's `Friends` class. So one feature's tests depend on another feature's helper class, and similar helpers sit in two places under different names. I want common screen-interaction and backend-setup utilities in one shared location that every feature's tests use. Group-specific fixtures can stay local. All existing group and share-card tests must keep the same behaviour and assertions.

Right now every group test file statically imports `com.gallero.allchat.group.Fixture.*` and relies on it for things like `untilToast`, `click`, `row`, `confirm`, `settle` and `until`, plus group setup such as `group`, `member` and `post`. `ShareCardTest` instead imports `click`, `row` and `until` from `com.gallero.allchat.friend.Friends`. It also calls `Friends.other()` and `Friends.befriend` to make a second user. That ties the group package to the friend package's fixture. Generic helpers like "click a view" or "wait until a toast appears" probably have near-copies in both fixtures.

I plan to split this along a clear line. Backend setup moves to `Backend`: `Backend.user()` creates a throwaway user and `Backend.befriend` links two users. Screen interaction moves to a new root-level `Screens` class. The toast wait becomes `awaitToast` and the general wait becomes `waitFor`, so names in the shared class don't collide with whatever Fixture keeps. I could leave everything in Fixture and just point `ShareCardTest` at it, but that only moves the cross-package dependency around. A root-level class is something both friend and group tests can rely on without reaching into each other.

The main risk is static-import ambiguity. Each group test will now have both `Screens.*` and `Fixture.*` as on-demand imports. If both classes still define a method with the same name and signature, every call becomes a compile error. So Fixture has to give up its copies of the helpers that move, and I need to check which names (`click`, `row`, `until`, `settle`, `popup`, `confirm`) end up where. `GroupDetailTest` still calls `until(detail::isFinishing)`, so that name still has to resolve somewhere, either in Fixture or in `Screens`. That needs a look. I import `Backend.user` with a single-static import rather than a wildcard, because an explicit import takes precedence over on-demand ones. That probably matters if Fixture still exposes a `user` of its own. Files that befriend users also need `Backend.befriend` imported explicitly.

Every file that used the old helpers has to be updated: `GroupDetailTest`, `GroupQrTest`, `CreateGroupTest`, `UpdateGroupTest`, `InviteTest`, `GroupManageTest`, `MemberTest` and `ShareCardTest`, plus any friend-package tests that used `Friends`. The toast strings and the server assertions after each wait should stay exactly as they are. That is the real check: the suite compiles without ambiguity, and each test still waits for the same toast text before checking backend state.